The withdrawal screen's balance response handler has a cryptic name, `blan`, held in a field called `balan`. The same cryptic naming is repeated on the merchant centre screen. This makes the code hard to read and search. The handler and field should have descriptive names that say what they do. The screen's behaviour must stay exactly as it is: fetching, showing and caching the balance, and checking the withdrawal amount against it.

In Withdraw, the constructor creates an inner `blan` handler, a subclass of HttpResponseHandler, and stores it in the field `balan`. initInfo then passes it to AppAction's balance request. On success the handler fills in the balance text and the cached shop_money. Later, the amount check compares the entered value as a float against readshop_money. Nothing about this flow is wrong. The names just say nothing, and a comment in the amount check refers to "blan" by name.

I'm renaming the inner class to BalanceHandler and the field to balanceHandler. I'm updating the constructor, the balance call in initInfo and that comment to match. MineActivity has its own inner `blan`/`balan` pair, and I'm renaming those in the same way. Each activity keeps its own inner class rather than sharing one. Their success handlers update different views, so merging them would be a real refactor, not a rename. The class is public and inner, so I should grep for any outside references to `Withdraw.blan` before finishing. This is a pure rename, so no behaviour test is needed. A build, plus a manual check that the balance still shows and the over-limit withdrawal is still rejected, is enough.